The VIP order management screen's first tab shows its orders through UserOrderListFragment. That tab should use OrderListFragment2 instead, so that VIP users get the intended order list in the first tab. The other tabs should keep their current fragments.

In OrderManageActivity, the pager adapter's getItem works by position when isVip is true. Position 0 returns UserOrderListFragment.newInstance(), position 1 returns OrderListFragment.newInstance(), and position 2 has another branch. The fix is to make position 0 return OrderListFragment2.newInstance() and to replace the UserOrderListFragment import with OrderListFragment2. Positions 1 and 2, and the non-VIP path, stay as they are.

The swap only works if OrderListFragment2 exposes a no-argument static newInstance() that returns a support Fragment. I still need to check that. I also need to check whether UserOrderListFragment has any other users. If it has none, it can probably be deleted. The tab title for position 0 may need to match the new list, so it needs a look too. A test should pin down that getItem(0) in VIP mode returns an OrderListFragment2, and that positions 1 and 2 still return their existing fragments.